The shared image-loading helper that many screens call to put a URL into an ImageView has an unclear name, k_2.w, and some call sites reach it through a different package path. Callers should use one clearly named helper so that image loading reads plainly and is easy to find.

At the moment, RoomCrossFightFireFragment imports app.util.k_2 and calls k_2.w(context, head, view) to load a member's avatar. Before that call, head is set to "" if it is null. The same opaque call appears in other places: the gift dialogs, the medal wall, the gift wall, the voting float view, the pager adapter and the voice indicator. LiveBanner and UserHonorFragment call it through a fully qualified w.a.a.e.k_2 path, so the helper goes by two names. The name tells a reader nothing about what it does, and searching for it is hard. I'm renaming the helper to GlideUtils.loadPlainImage and changing every caller together. Putting a wrapper around the old name would leave both names in use, so I'm not doing that.

In this fragment the call keeps the same arguments in the same order and the null-to-empty guard on head stays. Only the import and the call name change. Some callers pass nullable URLs, such as the voice indicator, so loadPlainImage probably still has to accept null the way the old helper did. Its body should be checked to make sure behaviour is the same. The callers not touched here also need a look, so that no reference to k_2 or w.a.a.e.k_2 is left and the build still compiles. A test should check that loading a URL, an empty string or null into an ImageView behaves the same as before.